The driver's SQLOutput for struct attributes doesn't cover the JDBC 4 write methods for national strings, NClobs, row ids and SQLXML. An application writing a user-defined type with these calls has nothing sensible to reach. National strings and NClobs should write like ordinary strings and clobs. Row ids and SQLXML should fail with the driver's usual "not supported" error.

RowSQLOutput writes each attribute into the next column through checkIndex and index++. Failures are rewrapped with the attribute name. It has no writeNString, writeNClob, writeRowId or writeSQLXML, so it falls short of the newer SQLOutput interface. The matching RowSQLInput gets readers for the same four types, so both sides should line up. A national string is just a string to this driver, and an NClob is a Clob, so I delegate to writeString and writeClob. That way they get the same index handling and error wrapping, with no copied code. RowId and SQLXML have no support here. They throw SqlErrors.newException(-22000, ...), named after the method, as the reader side does.

While I'm in the file, the nested-struct writer calls setStruct on the column. I'm switching that to setObjectValue with the same arguments, to match the column API changing elsewhere. I still need to check that the column class really provides it.

Tests should confirm that writeNString and writeNClob take up exactly one column, the same as their plain versions. They should also confirm that writeRowId and writeSQLXML raise the -22000 error.